Editing an existing weekly-schedule entry is broken today. The form does not show the entry's chair. Saving wipes the start and end times and the kind, and it reassigns the entry to whatever unit the current user belongs to. Editing should keep those fields intact, so existing schedules stay correct.

Right now sendWeekEntry always sets kind to "week", unitId to the user's USER_UNIT preference, and time and endTime to empty strings. That makes sense for a new entry, but an update goes through the same path. So changing the content or the day of an existing entry blanks its times and moves it to the editor's unit. On load, the form only fills in people when the record has a "chairs" list. A week record that carries a single "chair" string shows nobody. I'll guard those four puts behind id == null, so updates send only what the user edits. When there is no "chairs" list but there is a "chair", I'll add it to chairs and call showPeople.

I'm also changing roomId to send "" instead of null when another room is typed in. That way the server probably gets a real empty value and doesn't silently keep the old room. The tests should pin down a few things. The chair list should have one item after load. After editing, time, endTime, chair and unitId should stay "08:00", "10:00", "Nguyễn Văn A" and "1", even after USER_UNIT is switched to "2". For the meeting test, roomId should be empty when the other-room option is used.